When `isActionSupported` rejects an action, its error message is looked up by the bare key "105". That literal hides which message is meant, and it breaks quietly if the bundle is renumbered. The lookup should go through the resource bundle's own named key, so the reference is checked and readable, with the message text unchanged.

Right now `isActionSupported` builds a `WTMessage` from `RESOURCE` and the string literal "105". It passes an argument listing Ignore, SubstituteObject and CreateNewObject, localizes the message, logs it with `printout` and throws a `WTException`. Nothing ties "105" to the bundle entry it means. If that key moves or is mistyped, the compiler can't catch it, and a reader can't tell what the message says. The same swap of literal keys for named bundle constants is going on in other classes, for example the importer's `IMPORT_REPOSITORY` lookup on `ixbResource`.

The fix is to import `wt.ixb.publicforhandlers.ixbResource` and pass its `ACTION_NOT_SUPPORTED` constant as the key. I'm assuming `RESOURCE` here points to that same ixb bundle and that the constant resolves to the entry "105" meant. Both still need a look, or the user-facing text changes. The arguments, the logging and the exception stay as they are. A test should trigger an unsupported action and check that the thrown message still reads the same.